The player manager's public methods for registering and unregistering active players use capitalized names, AddActivePlayer and RemoveActivePlayer. This breaks Java naming conventions and the style of the rest of the code. They should follow lowerCamelCase with no change in behavior.

BDJPlayerMgr has two public methods, AddActivePlayer and RemoveActivePlayer. Each takes a player type and a BDJJMFPlayerImpl, and each works under m_PlayerListLock to keep track of active players. Their capitalized names stand out against Java convention. The player implementation also misspells its controller state lock and state field as "Controllor". I plan to fix both in the same pass: rename the two manager methods to addActivePlayer and removeActivePlayer, and rename m_ControllorStateLock, m_nControllorState and getControllorStateLock to the "Controller" spelling. The method bodies stay exactly as they are.

I am renaming outright rather than keeping the old names as deprecated wrappers. These look like internal methods, so compatibility shims would only add clutter. The catch is that every caller must be updated. BDJJMFPlayerImpl calls both manager methods. getControllerStateLock is protected, so derived player classes probably use it, and I need to search the project for any remaining "Controllor" or capitalized call sites. Compiling the whole project is the real check. Beyond that, the existing tests should still pass with behavior unchanged.